When starting a voice recording fails (for example the mic is unavailable or preparation fails), the recorder leaks its native resources. When stopping fails, the recorder is never released and the stop callback never fires, so the chat UI can stay stuck in a "recording" state. Failures should still clean up and notify, and the error should still be reported.

Right now `start()` builds a `MediaRecorder` and configures, prepares and starts it inside `apply`. If any of those calls throws, say `prepare()` or `start()`, the instance is never released, and it is never assigned to `mediaRecorder` either, so nothing can clean it up later. In `stop()`, `recorder.stop()` can throw, for instance when stopped very soon after starting with no data. That skips both `release()` and `onStopped()`. By then `mediaRecorder` is already null, so a retry returns early and the recorder leaks for good.

I'll wrap the configuration in `start()` in a try/catch that calls `release()` and rethrows, so callers still see the failure. In `stop()`, I'll put `release()` and `onStopped()` in a finally block so they always run. The exception from `stop()` still propagates, so callers should probably be checked to make sure they handle it and perhaps discard the possibly empty file. Tests should check that a failing `prepare()` releases the recorder and rethrows, and that a failing `stop()` still releases and invokes `onStopped` exactly once.